In the message polling code, some local variable names say something other than what they hold. PollCallback calls the string it stamps on each saved message `localID`, but it is the owner ID. PollingThread calls the stored timestamp `currentUserId`. Readers get misled. The names should match what each value holds, and behavior should not change.

In handleResult, PollCallback reads the current user via Util.getUserTO, converts `user.mid` to a string, and stores it in `localID`. Its only use is `msg.owner = localID` for each MsgTO before saveMessage. "Local ID" hints at a message or row identifier, yet the value is the owning user's ID, so I'm renaming it `ownerId` to match the field it fills. PollingThread has a similar problem: `currentUserId` actually holds `DatabaseUtil.getTimestamp()`. I'm renaming that one to `timestamp` in the same pass.

These are pure renames of locals, so no callers or fields need changes. I'm leaving the unused `equals("-1")` check alone apart from the variable name. It is the same for the error-code early return and the setTimestamp call. Changing any of those would change behavior, which this task excludes. A test only needs to confirm that saved messages still get `owner` set to the string form of the user's mid.